The multi-type list activity base class, along with the other list base classes, still uses opaque names that are unclear in meaning. It implements `WySmartRefreshLayout.b` and `.a`, looks up the holder view through `R$id`, and registers listeners through overloaded `a(...)` calls that need casts to disambiguate. The refresh library now exposes named listener types and setters, so these references no longer match its API and are hard to read. The activity should use the named listener interfaces and setters, and keep the same refresh, load-more and page-size behaviour.

Right now `BaseBindingMultiTypeListActivity` implements `WySmartRefreshLayout.b` and `WySmartRefreshLayout.a`. It resolves the holder view through `R$id.id_holder_view` when the holder view isn't already a `ListHolderView`. It registers itself as a listener with two `a(...)` calls on the smart recycler view, each cast to pick the right overload. Elsewhere the same vocabulary is being replaced. `BindingListApi` now extends `OnRefreshListener` and `OnPageLoadListener`. `ListPresenterBase` calls `setOnRefreshListener` and `setOnPageLoadListener`, and its callbacks become `onRefreshed` and `onPageChanged`. This class has to follow, or it no longer compiles against that API.

I'll swap the implemented interfaces for the named ones and switch the import to the plain `R` class so the lookup reads `R.id.id_holder_view`. I'll replace the cast `a(...)` calls with the named setters, which take `this` directly with no casts. I'm deliberately not routing this class through `ListPresenterBase` the way `BaseBindingListActivity` does. That would change how it owns its adapter and sets page size, and this is a rename, not a restructure. The rest of the flow stays the same: adapter assignment, `pageSize = 10`, pushing it to the refresh layout, and the `IllegalAccessException` handling.

The callbacks this class or its subclasses implement probably need renaming to `onRefreshed` and `onPageChanged` as well. I still need to check those bodies and any subclasses that override the old `a` signatures. A test should open a subclass whose root isn't a `ListHolderView` and confirm it finds the holder by id. It should also check that pull-to-refresh and load-more reach the renamed callbacks with page size 10.